The image browse activity uses terse local variable names that make it harder to read and review. In deleteComment and praiseWork, the request body is built in a variable named jobj. In the onActivityResult paths and in the DELETE_COMMIT_DATA handling of the response callback, the CommentEvent posted to EventBus is named eve. I'd like these locals to have descriptive names that say what they hold. Nothing else should change: request bodies, method tags, result codes, posted events and control flow all stay the same. The goal is readability only, so later edits to these methods are easier to get right.

The two request builders, deleteComment and praiseWork, each create a local JSONObject called jobj. Inside the login check they fill it with umiid, client and utoken from AppConfig. deleteComment then adds the commentid of the user's own comment, and praiseWork adds the productionid of the current page. Both set a type of "2" or "1" depending on whether getIslike() is 1, and pass jobj.toString() to requester.requestWithBody with their method tags, "DELETE_COMMIT_DATA" and "PRAISE_WORK". Separately, there are four places that call setResult(501) and then, when fromFragment is true, build a CommentEvent named eve, call setIsFragment("yes") on it and post it through EventBus. Two of those are in the activity-result handling (requestCode 105 and resultCode 102). The other two are in the response callback, one just before the DELETE_COMMIT_DATA branch and one inside it.

Nothing here is broken. The problem is that jobj and eve are clipped abbreviations. A reader has to infer what they mean from the type on the left. I'll rename jobj to jsonObject and eve to event. These names match their types and are the obvious full forms, and I'm not inventing domain terms for such short-lived locals.

I considered larger options. The four CommentEvent blocks are identical, and the two JSON builders share their first three put calls. Extracting a helper for each would remove duplication. But that changes method structure, and this task is scoped to naming only. A pure rename can be checked line by line and reverted easily. Extraction can come later as its own step.

The edge cases are about scoping. Each renamed variable is local to its own block, and every block declares its own variable, so renaming one cannot collide with another. I do need to check that neither method, and none of the enclosing scopes around the event blocks, already has a field or local called jsonObject or event that the new name would shadow or clash with. The response callback in particular may receive parameters or declare other locals, and these blocks sit inside it. Every use must be renamed together: the declaration, each put, and the toString() passed to requestWithBody in the builders; the declaration, the setIsFragment call and the post call for the events. Missing one would simply fail to compile, which makes the rename easy to verify.

No other code should need to change. These are method-local names that are invisible outside their blocks. String keys like "umiid", "commentid", "productionid" and "type", the method tags, the URLs and result code 501 all stay exactly as they are. The existing comment noting that the ResponseCallback cast holds because context is this activity stays where it is, next to the call it explains.

For testing, behaviour should be byte-for-byte the same. A test that captures the body passed to requestWithBody for deleteComment and praiseWork should see the same keys and values, including type flipping between "1" and "2" with getIslike(). A test on the result paths should confirm that a CommentEvent with isFragment "yes" is posted only when fromFragment is true. In every case, setResult(501) should still be called. If such tests already exist, passing them unchanged is the main evidence that the rename is purely cosmetic.